The parameter names of `bindTitleItemSized` in `TopicChartHolderHelper` are misleading. The last two ints are called `h` and `ih`, but the body uses `ih` as the item height. Callers could easily pass width and height in the wrong order. The signature should name them clearly as width then height, with no change in behaviour.

Today `bindTitleItemSized` takes `int h, int ih`. The body uses `ih` to set the first height of `holder.imgLayout`, as `ih - DisplayUtils.getPxOnHDpi(85)`. A posted runnable later corrects that height from the measured one. So `ih` is really the item height, and the leading `h` is probably the width. As named, the signature tells a caller the opposite of what each slot means. I rename the pair to `w, h`, which matches the usual width-then-height order. The height calculation then reads `h`, and the inline example comment says `h = 300` to match.

Java passes arguments by position, so callers need no change. Still, I should check at each call site that the first int really is a width. The riskier spot is the rest of this method body. If the old first parameter `h` is used anywhere else, those uses would silently switch to the height value after the rename. Each one needs a look, and any that meant the old first argument must become `w`. A check should confirm that `imgLayout` gets the same starting height as before for the same arguments.